The voice control dialog's message handling controls visibility with bare integers. It checks getVisibility() against 0 and calls setVisibility with 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic for the result text, success group, fail text, IR tips and IR animation container hard to follow and easy to get wrong. I'd like every visibility read and write in this handler to say plainly which state it means. Behaviour must stay exactly as it is now.

The handler decides what the voice dialog shows as recognition progresses. showIrTipsDelayed reveals irControlTips with a fade-in only when the user is not speaking and voiceTipsView is not visible. The end-of-speech case checks whether resultText is already visible and, if it is, runs animateFirstWave and showSuccessView. The error case moves the message into successGroup and hides irAnimContainer when recognized text is already showing. Otherwise it shows failText and hides resultText and successGroup. All of this is written with 0, 4 and 8, so the intent only comes through in the comments.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly the values 0, 4 and 8. Compiled behaviour does not change. The mapping has to be exact: a 4 must become INVISIBLE and an 8 must become GONE. Swapping them would change layout, because GONE collapses space while INVISIBLE keeps it. The error branch uses both values in different places, so it needs care. The not-equal check in showIrTipsDelayed also stays a not-equal check against VISIBLE. I'll add the android.view.View import. I could write small helper methods such as isShown or show and hide, but that adds indirection for no gain. The named constants are the standard idiom and keep each call site readable on its own.

VoiceControlDialog has the same literals in startVoice, showSuccessView and the wave-animation code, which sets circle views to 4, 0 and 8. That file gets the same treatment so the dialog and its handler read the same way. It will need no new View import since it already uses View.OnClickListener. VoiceController and AcNlpProcessor are getting separate cleanups, such as renaming str to reply and inlining temporaries, which don't affect this handler.

There is nothing new to test, since the values are identical. Existing behaviour tests should still pin down the key paths. An error arriving after partial text should show successGroup and make irAnimContainer GONE. An error with no text should make failText VISIBLE and resultText and successGroup INVISIBLE. The end-of-speech message should trigger the success view only when resultText is already visible. A quick run through the dialog by hand, covering success, error and the delayed IR tips, should show no visual difference.